The app opens its shared preference files ("GotoMapPref" and "FriendsPref") by passing a bare 0 as the mode. That number means private mode, but a reader has to know the Android constant to see it, and the calls are spread over the map activity, listeners, background tasks and runnables. I want every one of these calls to state the mode by name. Behaviour stays the same, and the code becomes easier to read and to search.

Every call to getSharedPreferences that opens GotoMapPref or FriendsPref passes a literal 0 as the mode. In GoogleMapViewActivity these are the GPS-fix marker check, the friends live-tracking read, the centreAtGPSPosition menu item, and the camera save that writes to GotoMapPref. The same pattern repeats across MapActivity, the waypoint listeners, TaskRunnable, RemoteTask and others. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal simply hides the intent and makes a grep for the mode unreliable. I will use Context.MODE_PRIVATE everywhere. It is the platform's own name for this value. A project-wide helper is an option, but it would add indirection for a one-argument call and would not match the existing PreferenceManager.getDefaultSharedPreferences usage nearby.

The constant changes nothing, because the same file name and mode return the same SharedPreferences instance. Readers and writers of LastLat, LastLon, FriendLat and the other keys therefore stay consistent. What I have to watch is imports. Files that do not yet import android.content.Context need it added, and that probably includes jQ, RemoteTask and TaskRunnable. GoogleMapViewActivity probably already imports Context, but I should confirm that it compiles. I also need to find every remaining mode-0 call so none is missed. No behaviour test is needed beyond a build and a quick check that saved camera position and friend locations still load after an app restart.